Stopping audio playback while the playback thread is still writing can tear down the AudioTrack under it. That leads to errors or crashes on calls that stop while audio is flowing. Stopping and quickly restarting has a second problem: the old playback thread, as it exits, can wipe out the queue the new session just set up, so the restarted session plays nothing. Playback should survive a stop that lands mid-write and rapid stop/start cycles. Each write should also hand the track exactly the amplified samples for the current chunk.

Today the stop path checks mAudioTrack for null, then pauses, flushes, stops, releases and nulls it. Nothing coordinates this with PlayAudioRun. That thread checks mAudioTrack for null and for STATE_UNINITIALIZED, runs the far-end reference through WebRtc, amplifies into mAfAudioData, and calls write. A stop can slip in between the state check and the write, or land during the write. The thread then calls into a released track, or reads a field that has just become null. The try/catch catches some of these cases. A release that races a native write probably isn't something an exception handler can reliably save.

The loop also spins on isRunning, a plain boolean set from another thread. Without volatile, the playback thread is not guaranteed to ever see it become false, so it could keep polling after stop. Making it volatile fixes visibility cheaply and needs no other change.

For the track itself I want the teardown block in stop and the check-then-write block in the loop to share one monitor: synchronized(this) in stop and synchronized(PlayAudio.this) in the inner class, which is the same object. Copying mAudioTrack into a local in the loop would remove the null dereference, but it would still write into a track that stop is releasing. Joining the thread in stop is another option, but I don't know how long the loop can sit waiting on the queue, so it could stall the caller. The cost of the lock is that stop now waits for any in-flight write to finish before it pauses. In blocking mode that is at most one chunk's worth of draining, which seems acceptable. I'll keep the processFarStream and updateRenderedTick calls inside the lock so the far-end reference and the rendered tick stay paired with a write that actually happened.

The queue problem comes from mAudioBuffer being static. When the run loop ends, it clears the queue and sets it to null so that updateAudio stops queuing. If startRun has already installed a fresh queue for a new session, the old thread throws that one away instead. I'll have each PlayAudioRun remember the queue that existed when it was constructed, and only clear and drop mAudioBuffer if it is still that same instance. This relies on the runnable being constructed after startRun creates the queue. I still need to check that ordering in startRun. If the runnable were built first, it would capture a stale or null reference and never clean up. The check itself is not atomic with a concurrent startRun, but it closes the common stop-then-start window.

While I'm in the write path, I'll fix an inconsistency. The WebRtc branch writes mAfAudioData.length bytes, but the non-WebRtc branch writes mAudioData.length bytes, and amplifyPcmData is given mAudioData.length as the count. If mAfAudioData is ever larger than the current chunk, the WebRtc branch would push trailing stale samples. I'll use mAudioData.length in both branches.

Tests should cover three things. First, calling stop repeatedly while the playback thread is writing should produce no exceptions and no writes after release. Second, after a stop immediately followed by startRun, once the old thread exits, mAudioBuffer should still be the new queue and updateAudio data should still be played. Third, after stop, the loop should actually terminate. A check that the bytes written equal the chunk length in the WebRtc path would pin down the length fix.